The team selector adapter's view-holder creation keeps a local variable in each view-type branch only to return it on the next line. This is needless noise. Simplify it so each branch reads directly, and match the same cleanup in the tags selector adapter, with no change in behaviour.

In BehanceSDKProjectEditorTeamSelectorRecyclerAdapter, the switch on viewType has three cases. Each one inflates a layout with LayoutInflater into itemView, builds a view holder, stores it in a local called viewHolder and returns that local. Cases 0 and 2 inflate 2131624207 and build a BehanceSDKProjectEditorSettingDetailProfileViewHolder. Case 1 inflates 2131624206 and builds a BehanceSDKProjectEditorSettingDetailAddViewHolder. The local adds nothing, so I will return the new holder directly. I will keep itemView as its own local because naming the inflated view still reads clearly. I will leave the duplicated cases 0 and 2 as they are, since merging them is a separate change I don't want to mix in here.

The tags selector adapter has the same pattern with the text view holder and layout 2131624208, so I will apply the same edit there to keep the two adapters consistent. The layout ids, holder types and the fall-through after the switch stay the same. Existing adapter tests, if any, should still pass, and each viewType should still produce the same holder class.